Broadcast rows in the live stream block should be built the same way as collection block items: create an empty item state and then assign its fields. Every row must keep exactly the same title, image URL, status badge and recompose key as today.

Today the mapper returns a `LiveStreamBroadcastItemState` built through its constructor with named arguments: `title`, `imageUrl`, `textBadge` and `recomposeKey`. `CollectionsStateInteractor` is moving `CollectionsBlockItemState` to a no-argument constructor followed by property assignment. That probably means these item state classes now expose mutable properties with defaults rather than constructor parameters. I still need to check that `LiveStreamBroadcastItemState` really has a no-arg constructor and settable `title`, `imageUrl`, `textBadge` and `recomposeKey`.

I'll use `apply` on a freshly constructed instance rather than a builder or a `copy` call. `apply` keeps the function a single returned expression and matches the collections interactor. The `imageUrl` branch logic and its `orEmpty()` stay as they are, and so does the recompose key format. Any field not assigned now takes the class default, so I need to check those defaults. A test should pin down all four fields for an other-broadcast row, an approved main-block row and an unapproved main-block row, including the empty URL in the last case.